When one video in the videos list has no preview, for example because the server lacks its file, the previews of the remaining videos no longer line up with their own rows. The next video's preview can end up in the wrong row. Each row should show only its own video's preview, and a video whose preview cannot be made should leave just its own row without one.

The video list fetches previews asynchronously for each row of the ListView. My guess is that the code that hands a finished preview to an image view does not tie that result to the row or video it was requested for. It seems to rely on the order in which results arrive, or on a shared slot. When one request fails, nothing fills its place, so the next successful preview lands one row too early. I still need to read VideoListAdapter and its loader to confirm this. The fix should key every result to the video that asked for it, and a failed load should clear only that one row. Adding a placeholder image would hide the gap but would not stop the misplacement. Picture thumbnails in the graphics unit probably have the same flaw and need the same treatment.

For the test, I launch the app and point the first Video of the "videos" unit at a file the server lacks. Then I show the list and wait until it has two children. Row 1 must show SPINNING and row 0 must not, which catches a preview shifting upward.